In release builds, the disabled RefWatcher that the app stores in the app component's extras cache at startup can later disappear from that cache. Code that expects to retrieve it afterwards then gets nothing. It should stay available for the whole life of the app.

In AppLifecyclesImpl, after LeakCanary is set up, the code puts RefWatcher.DISABLED into the extras cache from ArmsUtils.obtainAppComponentFromContext(application).extras(). It uses the plain class name as the key. The comment says this is so the instance can be taken out later. The extras cache is probably an IntelligentCache, which is LRU-backed. A plain key can therefore be evicted once enough other entries pile up, and a later lookup by that key would return null.

IntelligentCache offers getKeyOfKeep, which wraps a key so the entry goes into its permanent store and is not evicted. I'll wrap the key with it rather than keep the object in a separate static field, because that keeps the existing extras-based pattern. The catch is that every place that reads this entry must use the same wrapped key. Those readers still need a look, since a bare class-name lookup would no longer find it. A test should check that the watcher can still be retrieved after the LRU part of the cache has filled up.